The wall test on the connect side never covers reshared posts. Every fixture post is an ordinary one, so the view that shows a reshare's original author is never built or checked. A regression there, such as a blank or wrong name on a shared post, would go unnoticed. The test should include a reshared post and confirm that its row names the original author.

Right now the fixture in ConnectJobsTest builds two posts by Meera, "Sunrise" (tagged with the community id) and "Noon", plus my own "Evening walk" with comments. The assertions only read rows 0 and 2 of wallRV, looking for the walk text, the name "Asha Rao", the more-comments label and "Sunrise". Row 1 is never inspected, and no post carries a referenceId, so the shared-post branch of the wall adapter is never exercised.

I'll turn "Noon" into a reshare by giving it a referenceId that points at Sunrise's postId. That means I need to keep the Sunrise object in a variable instead of chaining addProperty on the call to post. Reusing an existing post is better than inventing a new one, because the row order the later assertions depend on probably stays the same. Then I'll assert that row 1's shareUserNameTV reads "Meera Iyer", the author of the referenced post. I'm assuming that row 1 really is the Noon post and that the adapter resolves a referenceId to its author, and I should confirm both before relying on them. The menu and delete steps on row 0 should stay untouched.